The sealed result type that every Retrofit call returns is named `ApiResponse2`. The "2" says nothing about what it holds. It reads like a temporary second version, and it can be confused with Retrofit's own response types. Rename it to `ApiResult` throughout the codebase, with no change in behavior.

In `CenterUniqueKeyViewModel`, `updateCenterInfo` launches a coroutine. It calls `useCase.updateCenterInfo(model)` and checks the returned value with two separate `is` tests, one for `ApiResponse2.Success` and one for `ApiResponse2.Failure`. Each branch switches to the main dispatcher and sets `isHidingLayout.value = false` before it does its own handling. The sealed class keeps its `Success(response)` and nested sealed `Failure` subtypes. Only its name changes to `ApiResult`, so what this class needs is mechanical: update the import and the two type checks. All the branch bodies stay as they are.

I rename rather than add a typealias. Carrying the old name alongside the new one would keep the confusion alive. Every file that imports `com.dradalia.talsaro.data.retrofit.ApiResponse2` has to switch in the same change, or the build breaks: use cases, view models, activities, and extension files. Nothing can act differently at runtime. The compiler is the real check, and existing tests that match on Success or Failure should pass unchanged once their imports follow the rename. A final project-wide search for any leftover `ApiResponse2` is still worth doing.